The model class for a row of the attendance statistics (one non-normal mark) is called AttendanceRecord3. The name says nothing about what it holds, and it is easy to confuse with AttendanceRecord. It needs a descriptive name, used the same way everywhere it is referenced.

In this activity, the loop over records casts each item to AttendanceRecord3 and tallies leave, late, early-leave and absence marks by absenceType and isWhite. The class's own doc comment says it is a row of the myClassAttendance statistics table. The numeric suffix hides that, and it sits next to AttendanceRecord in the data source imports. I considered making it a nested type, but the data source, the reader, the stat table, the adapters and the tests all construct or cast it directly, so a plain rename in app.model is the least disruptive fix. AttendanceStatRecord matches the class's role and the stat table that persists it.

This is a pure rename. Fields and counting logic stay as they are, and only the import and the cast here change. Every other reference has to move in the same step, including the raw-list casts in the adapters, or the build breaks. Any remaining reference elsewhere, including reflection or string uses of the old name, still needs a search. The existing tests, such as the mark helper in RulesTest and the courseTableName check, should compile against the new name and still pass.